Adapters built on the shared single-type list adapter have no way to reach a Context when binding rows. They cannot resolve strings, colours or drawables for a row without threading a Context in from outside. Subclasses need a Context available to them.

Today BaseSingleTypeAdapter keeps only the layout id, the data list and the click listener. In onCreateViewHolder it reads parent.getContext() only to get a LayoutInflater, and then the Context is dropped. A subclass that wants a Context for theming or resources during binding has to take one in its constructor or dig it out of a view. I'd rather not change the constructor, because every existing subclass would need touching. Capturing parent.getContext() in a protected mContext field when a holder is created fits the way BaseFragment is getting its own mContext on attach.

One edge case matters: mContext stays null until the first row is created. Any subclass code that reads it earlier, for example in its constructor or in setData, would see null. I'll document that on the field. It is overwritten on each holder creation, which is harmless because the adapter normally serves one RecyclerView. I also need to add the Context import. A test should check that mContext is null before the first onCreateViewHolder call and equals the parent's context afterwards.